A MapDataLayer built with orientation down (orientationUp false) currently has a flat floor. Every column comes out at the same height and the noise relief is lost. Downward layers should mirror upward ones, with each column sitting as far below the top as the upward layer would rise.

In the height computation, MapDataLayer first builds heightHere from the size average plus noise scaled by the border-distance multiplier and variationHalfSize. When orientationUp is false, it then overwrites that value with size.getMax() minus liquidHeight. That result does not depend on the column at all, so the noise is thrown away and every downward column gets the same height. The comment "consider depth from top" shows the intent was to subtract the computed height, not the liquid height. The fix is to use size.getMax() minus heightHere. The liquid and merge handling that comes after still runs on the adjusted value, and I leave it alone.

A test should build an upward and a downward layer over the same map with the same seed-related arguments. It should then assert that down.getHeight equals 40 minus up.getHeight at several diagonal points, where 40 is the max size I pass in. I am assuming an empty MapData2D has no path, so the liquid branch probably does not interfere. I should confirm that before relying on it.